Several screens call Android support-library objects through one-letter method names whose meaning is unclear: palette.q(), swatch.e(), animator.x(), getSupportActionBar().s(true), and AlertDialog builder chains like .g/.b/.h/.j/.m. This screen, with its palette-driven toolbar colouring, up-navigation and delete-confirmation dialog, is hard to read and review, and is fragile whenever the libraries change. The wanted outcome is that every such call uses the documented public method name. Behaviour must stay exactly as it is: the same colours, animation, dialog text, buttons and cancelability.

Right now this activity loads a bitmap and runs Palette.generateAsync on it. In the callback it takes one swatch through palette.q(). If that swatch is not null, it animates from colorPrimaryDark to swatch.e(). It pushes animator.x() into the toolbar, the button, the status bar and the navigation bar, then starts the animator with e(). The setup code enables the home arrow with s(true). showDeleteConfirm builds an AlertDialog through a chain of single-letter calls. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess.

I'm renaming each call to the real API name and leaving the control flow alone. q() becomes getLightVibrantSwatch(), and e() on the swatch becomes getRgb(). x() becomes getAnimatedValue(), and e() on the animator becomes start(). s(true) becomes setDisplayHomeAsUpEnabled(true). The dialog chain becomes setMessage, setCancelable, setNegativeButton, setPositiveButton and show. One shortcut would be a small helper that maps the letters to meanings. That won't hold up, because the letters aren't consistent across files. The Kotlin activities use r(true) for the same home-arrow call and h/d/i/l/q for the dialog builder, while the Java files use s and f or g/b/h/j/m. So each call has to be matched to its real method at the call site.

The null-swatch guard stays, so a bitmap with no light vibrant swatch still leaves the colours untouched. I won't add the muted-swatch fallback that OperaActivity has, because that would change what this screen looks like. The dialog keeps its exact Chinese strings, stays cancelable, and its positive button still calls viewModel.deleteSns(). The negative button keeps its null listener. The same renaming runs through OperaActivity, AccListActivity, OperaHistoryActivity and WebActivity. It covers ViewCompat, ActivityOptionsCompat, Pair, ContextCompat, LocalBroadcastManager and the ExplosionField calls. I'll check the remaining files for other leftover short names.

The main check is that everything compiles against the public library APIs. After that, a UI test should confirm three things. The toolbar shows the up arrow. The delete dialog appears with the same message and buttons, and confirming it calls deleteSns. After the palette callback, the toolbar and status bar end up at the swatch colour, or stay unchanged when there is no swatch.